The ticket service screen does not build. Its three menu rows (invoice, itinerary and invoice records) wire up their click handling through calls with unclear one-letter names such as `u(...)` and `a(...)`, which the click-binding and reactive libraries we use do not provide. The invoice-tip request also uses a raw callback whose success handler takes a plain `Object`. I want the screen to compile against the real library APIs and keep its current behaviour. Each row should still ignore repeat taps within one second, open its screen and report its click code. The tip should still appear only on a valid response.

Each row in this activity builds a chain on `RxView`. The chain is `u(view)`, then `a(1, TimeUnit.SECONDS)`, `a(AndroidSchedulers.mainThread())` and `a(new Action1<Void>…)`, and the result goes to `addSubscribe` so it is released with the activity. The comments already state the intent: a one-second throttle so a double tap opens only one screen, released with the activity. None of those method names exist on RxBinding or RxJava 1, so the file cannot compile.

The arguments tell me which real operator each call means. A view goes to `clicks`. A duration and unit go to `throttleFirst`, which matches "at most one click per second" because it passes the first tap and drops the rest in the window. A scheduler goes to `observeOn`, and an `Action1` goes to `subscribe`. I could add a wrapper that exposes the short names instead, but that would keep an API nobody can read, and it would have to be kept wherever else these chains appear. Calling the library directly is simpler, and it keeps each chain's behaviour the same.

The tip request passes a raw `JsonBeanCallback` and overrides `onSuccess(Object, Call, Response)`. That probably no longer matches the callback's abstract method. I will give the callback the type `InvoiceTipResponse` and change the override to take that type. The existing cast to `InvoiceTipResponse` is now redundant but harmless, so I leave it and its comment alone for this fix. The rule that the tip shows only on success with returnCode 0 and a non-empty msg does not change.

The same broken pattern appears in other screens, including the settings and dispatch-order activities. Those get the same operator renames, and there are matching renames in dialog listeners and builders there. Other files probably need the same treatment, so I still need to search the project for leftover calls. To check the result, I will first confirm that this file compiles. Then I will confirm that tapping a row twice quickly opens only one screen and reports one click. Finally I will confirm that the tip appears for a returnCode 0 response with a message and stays unchanged otherwise.